When a new user is created on the BF800 user settings screen, the generated user UUID can collide with one already stored for a device client. This happens when an existing UUID equals the starting candidate. New users need a UUID that no existing entry uses, so records don't clash.

When `userIdFromDatabase` is 0, the code walks `deviceClientDetailsesForDatabase` and bumps `maxUUID` to `temp.getUuid() + 1` whenever a stored UUID is strictly greater than the current candidate and below 9999. The strict comparison is the bug. If a stored UUID is exactly equal to `maxUUID`, it is skipped, and the candidate stays on a value that is already taken. Changing the test to `>=` makes an equal UUID push the candidate past it. Because `maxUUID` only ever grows, any UUID below the current candidate is already safe. So after one pass, the candidate is above every qualifying UUID no matter what order the list is in.

The same loop appears in two places in this class, and both need the fix. Otherwise one path keeps producing duplicates. I'm leaving the 9999 upper bound as it is. A test should pin down that a list containing a UUID equal to the starting candidate yields a different, larger value. It should also check that unordered lists such as equal, then higher, then equal still end above the highest UUID below 9999.